The background jobs and tasks in app.inventory4 have no common shape. Some are internal classes with a no-argument suspend operator invoke(), others expose run(). Callers have to know which form each one uses. Every job should be launchable the same way, as a coroutine block that receives its scope, and usable from outside the module.

DownloadUpdateJob is an internal class whose suspend operator invoke() takes no arguments. It first runs DownloadPreparation on Dispatchers.IO through withContext, then reads viewModel.appUpdater and sets up the download. Its siblings differ: SetFlagTask, ConnectionCheckTask and others use run(), while UpdateCheckJob, MapPublishJob and others use invoke(). None share a type, so each job has to be called in its own way and none can be passed to launch directly.

I'll make the class public and implement the suspend function type suspend (CoroutineScope) -> Unit, so invoke(scope) is an override and an instance can be passed wherever launch expects a block. For now the scope parameter is unused. The download body stays as it is.

Every job needs the same treatment. Every call site that used run() or a bare invoke() has to pass a scope, as LowercaseSearchJob now does with SectionLoadJob(...).invoke(this). Those call sites still need a look. A test should check that launching the job object itself still runs preparation before the download is set up.